The notification listener service starts a background "NotifyPing" thread that keeps asking for a rebind. It asks every thirty seconds while the service has never connected, and at once when it disconnects. When the service is destroyed, that thread is left running. Threads then pile up across service lifecycles and across tests. Destroying the service should stop the ping thread, so nothing outlives it.

Today NotificationListenerService creates a ping handler on its own looper thread, named "NotifyPing" as far as the test can tell, and reposts pingRunnable with PING_INTERVAL_MS. Nothing ever quits that looper. Once the service is destroyed, the thread stays alive. I plan to override onDestroy to call quitSafely on pingHandler's looper before calling super.onDestroy. quitSafely lets messages that are already due still run and drops the delayed ping. Plain quit would also work, but quitSafely is gentler. Using the looper already reachable through pingHandler means I need no new field. The null-safe chain covers a destroy that arrives before the handler exists.

For the test, I'll extend the existing rebind test so it ends with destruction. I find the service's own thread by comparing the "NotifyPing" threads that exist before and after create(), because other tests may have leaked their own. I keep the controller so I can call destroy(). Then I join the thread with a 10-second limit and assert it is no longer alive. The existing rebind-count assertions should stay as they are.